The OLT converters that decode and encode the device's configuration block hard-code their byte positions and field widths as bare numbers: 0 and 19 for the model, 108 for the calibration date, 20 or 44 for string lengths, and so on. The only record of the memory layout is the Javadoc comments beside each method. Anyone who checks or changes the layout has to chase magic numbers through several converters and keep them in step by hand. I want the layout and the field sizes defined once and referenced by name, so reading and writing agree by construction, with no change in behaviour.

Right now `BytesToOLT` reads every field of the OLT data block at literal offsets. The model is at 0..19, the full name at 20..63, the serial number at 64..87 and the nickname at 88..107. Two eight-byte DS1307 register dumps are copied from 108 and 120. Two-byte integers are read at 116/117, 118/119, 128/129 and 130/131. The companion `OLTtoBytes` writes strings with literal widths of 20, 44, 24 and 20. Each method repeats its range in its Javadoc comment, and nothing ties the comment, the reader or the writer together. If one is edited, the others silently drift.

The fix is to give each field's first and last byte a name, plus a maximum character count for each string field, in a single entity-level holder. I'll call it `OLTRestrictions` and put it in the entity package next to `OLT`. Both converters then refer to it. I considered private constants inside each converter class, but that keeps two sources of truth, which is the problem I'm trying to remove. A shared class also gives a natural home for validation limits. UI or input code probably wants those same limits, though that still needs a look.

The naming follows a pattern: `<FIELD>_FB` and `<FIELD>_LB` for first and last byte, and `NUMBER_OF_CHARS_IN_<FIELD>_MAX` for string capacity. The string readers pass FB and LB straight into `Converters.convertSubByteArrayToString`. The two-byte readers index `data[..._FB]` and `data[..._LB]`. The date readers use only `_FB` in `System.arraycopy`, because the eight-byte buffer length stays fixed by the DS1307 register format. I'll leave that `new byte[8]` as is rather than invent a derived length. For the two dates, an `_LB` constant would be optional and unused here.

Values must match exactly what the code uses today, or behaviour changes. Model is 0/19 with max 20 chars. Full name is 20/63 with 44. Serial number is 64/87 with 24. Nickname is 88/107 with 20. The last calibration date starts at 108. The calibration interval is 116/117. Max test voltage is 118/119, and the division by 10 stays. The current date starts at 120. Reports in memory are 128/129 and the last report id is 130/131. I need to be careful that the range arguments to `convertSubByteArrayToString` keep the same inclusive or exclusive meaning they have now. I'm only swapping literals for names with identical values, so whatever that method's convention is carries over unchanged. The widths happen to equal LB − FB + 1 for each string field, which is a useful consistency check.

Other than the two converters, nothing else needs to change. The imports go in both files. The Javadoc ranges can stay as human-readable documentation. I won't touch the parity padding done by `ModbusHelper.appendCharForParity`, or any of the other `OLTtoBytes` methods that don't use string widths.

A test should pin the constants to the current layout. Build a 132-byte array with distinct known content in each field, run every `BytesToOLT` method and assert the expected values. Also assert that each `OLTtoBytes` string method returns an array of the named maximum length. A round trip from string to bytes to string for the model, full name, serial number and nickname would catch any mismatch between the reader ranges and the writer widths. Checking `NUMBER_OF_CHARS_IN_X_MAX == X_LB - X_FB + 1` directly guards against future drift.